The code still casts every findViewById result to a view type, as in (TextView) window.findViewById(...), even though the lookup can already return the needed type. These casts are now redundant. They clutter the code and produce lint and IDE warnings. I want them gone across the app with no change in behaviour.

In ShowOnMap's getInfoWindow, textTitle and txtSnippet come from window.findViewById with an explicit TextView cast. The other activities, adapters and ad subclasses do the same with EditText, ImageView, ListView, LinearLayout, AdView and RelativeLayout. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I am removing them rather than suppressing the warning, since suppression would leave the noise in the code. The null checks on textTitle and txtSnippet stay as they are.

The same cleanup covers the adapter.getItem casts to IPRangeInfoData in IPRangeInfo. Those are redundant only if the adapter field is typed with that element type, which I still need to confirm. Each view cast is removed only where the assigned variable or field already declares the exact view type, so inference picks the same class. A mismatch still fails at run time, just as the cast did before. There is no runtime behaviour to test, so a clean build with no new warnings is enough.